Once a page load for the places list fails, either with a network failure or with a response that makes the presenter show the error view, no further pages load when scrolling. The loading state should be released on every outcome, so that scrolling can request more pages again after an error.

In PlacesFragmentPresenterImpl, checkLoadMore sets the loading flag before it requests the next page, and the Javadoc says the flag is cleared only by a successful response. In onResponse, only the success branch resets loading to false. The else branch calls view.showErrorView and leaves the flag set. onFailure hides the loading widget and shows the error view but never touches loading either. Because checkLoadMore probably bails out while loading is true, one error blocks pagination for the rest of the screen's life.

The fix I prefer is to reset loading to false in the error branch of onResponse and in onFailure. I want the release to sit beside the error handling itself, not depend on some later event. I also have to update the Javadoc so it no longer says only success clears the flag. A test should make the call fail once, or return a response that takes the error branch, and then check that checkLoadMore triggers another load when the list is scrolled near its end.